On the home screen, two things go wrong. Typing a search keyword sometimes makes the app crash. This happens when the input-tips suggestions include entries that have no location, such as a bare keyword or a bus line. Separately, the location request keeps retrying after the screen is closed. When location is started again, the earlier attempt is left running alongside the new one. Suggestions should list only real places without crashing, and locating should stop with the screen so it does not keep running in the background.

In the input-tips callback, when rCode is 1000, the loop builds an AddrModel for every Tip. It reads tip.getPoint().getLatitude() with no check. Tips that are only keywords or bus lines probably carry a null point, and that produces a NullPointerException. Such tips cannot serve as a place anyway, because the model needs coordinates. So I skip any tip whose point is null rather than inventing coordinates or showing a row with no location. I also update the comment so it states this. A search that returns only point-less tips then ends up with an empty list, which is acceptable.

startLocation creates a new AMapLocationClient each time it is called and keeps it only in a local variable. Its option retries every 2000 ms until a fix succeeds, so nothing stops it when the activity goes away. A second call leaves the first client still polling, with its listener and dialog. I keep the latest client in a field. Before creating a new client, startLocation calls onDestroy on the previous one, and a new onDestroy override on the activity releases the field after super.onDestroy(). Destroying the client here, instead of only calling stopLocation, also frees the SDK resources. The listener presumably still shows or dismisses the progress dialog, so I should check that destroying a client mid-retry leaves no dialog orphaned. The dialog lives in a closure I am not changing, so that needs a look.

Tests should cover three things. First, a tip list that mixes point-less tips with real ones shows only the real places and does not crash. Second, destroying the activity destroys the client. Third, calling startLocation twice leaves only the newest client active.